In the system message list, some notices show up with empty text. A web or maintenance notice, for example one with sysType 3, shows a blank row instead of its title. Reward messages also highlight the wrong part of the text when the info text already contains the amount.

Every system message should at least show its title. The reward amount should be highlighted where it actually appears, right after the info text.

The bind switch in SystemMessageRecyclerAdapter sets tvMessageContent only for the message types it lists. It has no default branch, so any other type, such as a web notice, leaves the text unset. Since views get recycled, the row could be blank or could probably show a leftover title from another item. I'm adding a default case that sets news.getNewsTitle(). That covers unknown types now and any types added later, and I don't have to add one case per new type. A test should add a system message with sysType 3 and check that its title appears in the list.

In setReward, normalWords is rewardInfo + rewardMoney. The code finds beginIndex with normalWords.indexOf(rewardMoney), which returns the first match. If rewardInfo already contains the amount text, the highlight lands on that earlier copy. The amount always starts at rewardInfo.length() because of how the string is built, so I use that position directly. endIndex stays beginIndex plus rewardMoney.length(). I'll update the comment to say the highlight always starts right after rewardInfo.